The nearby-user screen can only read whether to show its header from its launch arguments or saved state. The caller also needs to choose which kind of location-based listing the screen shows, and that choice should hold when the fragment is recreated.

Right now onCreateView reads only isFromITab. It takes it from savedInstanceState when that is present, and otherwise from getArguments(). The lbsType field keeps whatever default it was given, so a caller cannot pick the listing mode, and nothing carries it across recreation. I'll read lbsType right next to isFromITab in both branches, using the same precedence: saved state first, then the arguments. I'll pass the current lbsType as the default to getInt, so a missing key leaves the field's default untouched. That is unlike the header flag, which falls back to false.

Other pieces still need to change. There must be an EXTRA_LBS_TYPE key. onSaveInstanceState probably needs to write lbsType, or the saved branch will always fall back to the default. Callers that want a non-default mode need to put the extra into the arguments. I should also check where lbsType is used further on, such as in request parameters or the adapter. A test should confirm three things: an argument value is honoured, a saved value wins over the argument after recreation, and the default stays when neither is present.